Several of our domain and database model classes, including the chat message model, get their null-parameter checks, field equality and hashCode arithmetic from unrelated libraries: a media-player renderer helper and an I/O library. A plain value type in the domain layer should not depend on player or I/O code to compare two strings. I want these models to rely only on the Kotlin runtime and plain Java arithmetic, with their behaviour unchanged. Equality, null rejection and, above all, the hashCode values must stay the same, because these objects are used in hashed collections and compared for UI updates.

Right now ChatMessageModel imports RendererCapabilities$_CC and Okio. The constructor calls Okio.checkNotNullParameter on nickname, message, color and reactions. equals goes through Okio.areEqual for every reference field, and hashCode calls RendererCapabilities$_CC.m several times to fold in nickname, message and color. Why a renderer-capabilities class holds a string-hashing helper is unclear. It does mean that the core domain package is tied to the media stack and to okio for nothing more than basic value semantics.

From the call shapes I read m(string, acc, 31) as "add the string's hashCode to acc, then multiply by 31". That matches the hand-written steps around it: userId and cookieUserId are added and then multiplied by 31 in the same way. I'll confirm that reading before I rely on it, since everything depends on the numbers coming out identical. With that settled, nickname becomes ((int)(id ^ (id >>> 32)) * 31 + nickname.hashCode()) * 31, and message and color nest the same way over the cookieUserId step. I'm writing the arithmetic out inline rather than adding a shared hashing utility of our own. Each class already does the nullable fields inline, and a new helper would just be one more indirection for a two-operation expression. For the checks and equality I'm using kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual under the same names, and the Kotlin stdlib is already on the classpath, so the call sites keep their meaning.

Edge cases are mostly about keeping behaviour exactly as it is. Int overflow in the inline form wraps the same way it would inside a helper, because it is the same int multiply and add. nickname, message and color are rejected as null in the constructor, so calling .hashCode() on them without a guard is fine. reactions is already hashed with no null guard, and that stays the same. The long id is still folded by XOR of its halves, so 4294967297 and 0 still give the same partial hash; I'm not changing that. isHide and reactions remain mutable and still feed equals and hashCode, and this work does not touch that either.

The same pattern appears across the other models: TokenModel, the database Token, Program2Model, Category2Model and ProfileModel, with probably more beyond those. Each one needs its imports swapped, its checks and areEqual calls moved to Intrinsics, and its m(...) hash steps expanded. Token and Category2Model also use a different m overload for toString, taking a StringBuilder plus a trailing value and ")". Those become explicit append calls followed by toString(). Afterwards I'll search the project for any remaining RendererCapabilities$_CC or okio.Okio uses in model code, so the dependency is really gone from these packages.

I'm not going to reorder fields or "improve" the hash while doing this. Any change to the formula would change hash values that may already sit in collections or caches, and that is outside the scope of a dependency cleanup.

Tests should pin down exact hashCode values for a fixed ChatMessageModel, worked out by hand from the 31-multiplier formula. That includes null userId, cookieUserId, isYourMessage, parent and isAdmin, which contribute 0. The tests should also check equals when every field matches and when only one field differs, including isHide. They should cover the id collision between 4294967297 and 0, and check that passing null for nickname, message, color or reactions still throws. Similar value checks for Token's toString and hashCode would catch a slip in the other files.